When a sample paper download fails partway through, for example because the connection drops, a half-written file stays in the app's files folder, where it can probably be mistaken for a finished paper. The screen is also left with the download area showing and the online layout hidden. A failed download should leave no partial file behind and should return the row to its online state so the user can retry.

In the download task's doInBackground, any exception is caught and turned into a result string, and the finally block closes the streams. Nothing removes the file that was being written, so an interrupted transfer leaves a truncated paper at the target path. Other code probably checks whether that file exists to decide whether a paper is available offline, which still needs a look. In onPostExecute, the error branch shows a toast and then makes ll_download visible while hiding ll_online and ll_offline. That leaves the user on the download area rather than back at the layout where a download can be started again.

To delete the partial file in the catch block, I need the target file there, so I move the target declaration out of the try, next to input, output and connection, and initialise it to null. I only delete when output is non-null. The output stream is opened after target is set, so a non-null stream probably means a file was created, and failures before that (bad URL, HTTP error, missing folder) leave nothing to delete. I close output first so the delete is not blocked by an open handle, then set it to null so the finally block does not close it again. In onPostExecute, the error branch should hide ll_download and ll_offline and show ll_online. A test should force a failure mid-stream and check that no file is left at the target path and that ll_online is the visible layout.